On the My Certificate screen there are two problems. When a second page of certificates loads, the list is not told properly that new rows have arrived. When saving a certificate to storage fails, nothing tells the user. The newly loaded rows should appear as inserted. A failed save should show a short toast reading "保存失败" and should not fail silently.

After load-more appends the new page to adapter.getData(), the code calls notifyItemChanged(size, adapter.getData().size()). That overload treats its second argument as a change payload, not as a count. So it reports the row at position size, the first appended row, as changed and never announces the appended rows as inserted. I'm replacing it with notifyItemRangeInserted(size, list.size()), which starts at the old size and covers exactly the rows just added. A test should watch the adapter through an AdapterDataObserver and check that one insertion event arrives with the old count as start and the page size as count. For a first page of 20 and one extra item, that is 20 and 1.

For the download, when writeResponseBodyToDisk returns null or an empty path, the emitter calls onNext(null). RxJava 2 rejects null values, and the subscribe call passes only a success Consumer, so the failure probably ends up as an unhandled error rather than a message to the user. I'd rather signal onError with an IOException carrying "保存失败" than special-case null inside the success branch. Then I add an error Consumer to the subscribe call that toasts throwable.getMessage(). The test can point PublicUtil.LocalPath at a plain file so the write cannot succeed, then expect that toast.